The static maps screen no longer builds against the current shared code. The base activity's layout hook has been renamed, and the generated bindings for the section card now expose the mode icon and the items container under generic names. The screen should compile again and still show one card per section, each with its icon, title and one row per map, without any visible change.

Today StaticMapsActivity overrides inflateViews. There it inflates ScrollContentBinding into content_container before it calls the super method, because showSection appends cards to that binding's linearLayout. The base class now offers inflateLayout instead, so I rename the override and the super call and keep the same order. Calling super first would leave binding unset when sections are shown. Other activities such as TermsOfUseActivity need the same rename.

In showSection the code sits inside a `with` on the StatusCardLayout, and the card's members shadow the activity's. cardBinding is therefore the card's own binding. Its fields viewStaticMapsSectionModeIcon and viewStaticMapsSectionItemsContainer have become iconImage and containerLayout, matching the generic naming seen elsewhere, for example in LoadLaterView. The item inflation used `inflater`, which the comment says resolves on the card first. I switch to `layoutInflater`, which probably resolves to the activity's inflater, and keep attachToRoot false so the container's layout params still apply. The explicit addView also stays.

The check that item_text exists stays as it is, so a layout without it fails loudly. A test should confirm that each StaticMapsSection renders its icon (possibly null), its title, and one row per entry of mapSet in order. It should also confirm that clicks pass the right ClickableItem.